The test for signing a family task only covers a sign made of text and a statistics value. The sign screen also lets a parent attach a link, giving it a title and a URL. Nothing checks that this link actually reaches the server with the sign, so it could break without anyone noticing. I want the sign-a-task test to also attach a link through the add-photo picker, the same way a user does. It should confirm that the request to AddHomeworkSign carries the link's title, its URL and the link file type. The link should go as it is, with no upload step first.

Today `signATask_withTextSendsTheSignAndCloses` does two things. It checks that tapping `ll_edit` with a missing value sends nothing. Then it fills `et_unit` and checks that the POST body holds WorkId, Content, StatisticsValue, StudentId and AdderId. The attachment path of the sign screen is never touched. A link attachment is a plain file entry with a name, a path and a type, and it needs no upload. That makes it the cheapest attachment to pin down in a JVM test, and it still exercises how attachments get serialised into the sign request. The body fields to assert on are probably `FileName`, `FilePath` and `FileType`, with links using type 2. I still need to confirm that value against the model the screen builds.

I'll drive it like a user would. First I lay out `recycler_img_view`. Then I click the add-photo item at adapter position 0, via `add_photo_image_item_img`. After that I pick "链接" from the chooser dialog that appears, fill `edit_link_title` and `edit_link_url` in the next dialog, and confirm with `tv_sure`. The chooser is a dialog, not an AlertDialog with known button ids. So I find the option by its text with `JobRunner.withText` on the latest dialog's decor view, using `ShadowDialog.getLatestDialog()`. Dialogs are shown through posted work, so I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` after each click that opens one. That needs imports for `Looper`, `ShadowDialog` and `JobRunner`.

Order matters here. I do the link step after the failing first tap and before setting `et_unit`. That keeps the earlier assertion, that an incomplete sign sends nothing, unchanged. The link then rides along on the successful send. The recycler view has to be laid out first, or `findViewHolderForAdapterPosition(0)` returns null. The existing `layOut` helper probably handles that. I'm assuming position 0 is the add tile when there are no images yet. Typing non-ASCII text into the title also checks that the Chinese title survives into the JSON as it is.

The assertion keeps every existing field check and adds three: `"FileName":"绘本故事"`, `"FilePath":"https://www.example.com/book"` and `"FileType":2`. The test name changes to say that a link is part of the case. The server stub and the `until(screen::isFinishing)` wait stay as they are, since no extra request such as an upload should happen. If an upload call slipped in, `calls.get(0)` would no longer be the sign POST and the test would fail.